In the completed-todo detail list, if a swipe on a row is interrupted by the system cancelling the touch (for example, when the parent list takes over), the next swipe on any row starts from the stale point. The next gesture can then be measured wrongly. Every new gesture should start fresh, even after a cancelled one.

The touch listener in this adapter uses an adapter-wide flag, isFrist, to record the start point. On the first ACTION_MOVE of a gesture it sets isFrist and captures startX from event.getX(). Later moves reuse that value. The flag is cleared only on ACTION_UP. When the system delivers ACTION_CANCEL instead, which a parent RecyclerView does when it intercepts a scroll, nothing resets the flag. It stays true, and the next gesture on any row skips capturing a new startX and measures its swipe distance from the old one.

The fix is a small ACTION_CANCEL case that clears isFrist. That way the next MOVE captures a new start point. I am deliberately not copying the UP branch's logic, because a cancelled gesture should not decide whether the row is completed. I also need to check whether the row's offset should snap back on cancel. That probably needs a look but is a separate concern. I will also update the comment so it says the flag is cleared on UP or CANCEL. A test should send MOVE then CANCEL, then a new MOVE sequence, and check that the distance is measured from the new start point.